The user profile screen and its presenter use names that have nothing to do with what they do. Callbacks named after QQ, Qzone, Weibo, WeChat Moments, copy-link and system sharing actually handle the avatar, nickname, phone, and WeChat and Alipay binding. Presenter methods such as updateItem, saveItem, deleteItem and removeItem hide which profile field they send. This makes the avatar, nickname, phone and account-binding flows hard to follow and easy to wire wrongly. I want every callback and presenter call on this screen to say which profile action it handles, with no change in behaviour.

Today UserFormationActivity implements the SocialShareView callbacks and routes each to a profile action. showQqShare receives the uploaded image URL and calls presenter.submitProfileField, which saves the avatar. showQzoneShare loads that URL into the round avatar with Glide. showWeiboShare sets the nickname text. showWechatShare sets the phone field. showWechatMomentsShare and showCopyLinkShare mark WeChat and Alipay as "已绑定". showSystemShare feeds a sign string into the Alipay helper. On the presenter side, losing focus on etPhone calls updateItem, confirming the username calls saveItem, tapping tv_ali calls loadUploadSign, bindThirdParty calls deleteItem, and the removeItem callback forwards its code to presenter.removeItem.

None of these names tell a reader which field is involved. The interface looks like it was reused from a share feature, and the presenter's names are generic CRUD verbs. The logic is sound. The problem is that the names give no clue to it, so anyone tracing the phone or Alipay flow has to read every body.

I plan to rename throughout and leave every body as it is. On the view side the callbacks become showAvatarUploaded, showAvatar, showNickname, showPhone, showWechatBound, showAlipayBound and startAlipayAuth. On the presenter side the methods become updatePhone, updateNickname, loadAlipaySign, bindWechat, updateAvatar and bindAlipay. Parameters follow suit, so updatePhone takes a phone and updateAvatar takes a url. I also fix the FilePresenter doc comment so it speaks of profile callbacks rather than share callbacks. I could go further: rename the SocialShareContract and SocialShareView types, or rename the profileService calls (deleteRecord, addRecord, deleteComment), which are just as misleading. I'm leaving those for now. They touch more files and the service layer, and this step should stay a pure rename of the screen's own vocabulary.

Some names stay on purpose. The activity's removeItem callback is not declared in SocialShareView, so it probably comes from one of the other interfaces the activity implements. I keep its name and only change the presenter call inside it to bindAlipay. Renaming it would need a look at that other interface and at whoever calls it. The StringUtil guards on the phone text and on the stored Alipay id remain unchanged. The 200 and 1009 branches in the presenter are untouched too, including uploadFile having no 1009 branch.

Besides the activity, the SocialShareView declarations and the matching FilePresenter methods must change together, or the build breaks. Any other class that implements SocialShareView, or calls these presenter methods, also needs a look, because a stale override would fail to compile. The Java compiler catches missed call sites, but a leftover @Override method with an old name would also stop compiling, which is what I want.

Tests should pin down the wiring, not the names. Losing focus on a non-empty phone field should end in the phone field being set from the value sent. Confirming a nickname should update both name views. A successful upload should trigger the avatar save and then load the same URL into the avatar. The WeChat and Alipay binding responses should set their labels to "已绑定". An Alipay tap with no stored id should request the sign and pass it to the auth helper. A mocked presenter and view should be enough to check that each entry point reaches the right counterpart.